The shop detail screen's coupon list is changed from a background loading thread. The task clears it on a pull-down refresh and appends each new page while the list adapter may be reading it on the UI thread. This can crash with adapter/list inconsistency or show a garbled list. Coupon pages should only reach the displayed list on the UI thread. A page that arrives after switching to another seller must not be added to the new seller's list.

Right now CouponLoadTask runs on a worker thread. When couponData holds coupons, it clears activity.couponList if couponListView.state is 2 (pull-down refresh), then calls addAll with the new page and calls sendErrorMessage("COUPON"). The list is probably the adapter's backing list. Changing it off the main thread races with the ListView's layout and the adapter's getCount. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes.

I want to keep the network fetch and the paging counters on the worker thread and move only the mutation to the UI thread. First I capture couponData.coupons in a final local, because couponData may be replaced by a later load before the runnable executes. Inside runOnUiThread I clear on a refresh, append and then send the message. The same change probably applies to the goods, activity and other list loaders. I also guard against couponList being null. A seller switch probably drops the lists through resetData, so a late page for the old seller should be ignored and not throw an NPE. A test should check that a page is applied only on the main thread, that a refresh replaces the list rather than appending, and that a page arriving after a reset leaves everything untouched.